The wedding model classes such as LivePlayer still depend on companion classes from the `care.wedding.holit.core` package. The models should each carry their own companion exposing `serializer()` inside `app.wedding.model`, so the package stands on its own and compiles without that external dependency.

Right now LivePlayer declares its static `Companion` field as `care.wedding.holit.core.LivePlayer$Companion` and builds it in the static initializer. That ties the model to a class living in another package, and the `$`-style name is awkward to reference from Java source. The same pattern repeats across SeatCanvasIn, Quote, PhotosOut, EventsOut and the other models, so I want to fix them all the same way. I'll declare a nested `public static final class Companion` in each model with a `serializer()` that returns the matching `XxxSerializer.INSTANCE` as a `kotlinx.serialization.KSerializer`.

I'll keep the field named `Companion` so callers writing `LivePlayer.Companion.serializer()` keep working. I'll also keep LivePlayer's static-block initialization as it is. The import moves to `app.wedding.model.LivePlayer.Companion`, and it's probably redundant now. I still need to check that each `XxxSerializer` class exists in this package with an `INSTANCE` field, and that nothing else imports the old `holit.core` companions. A test should confirm that `Companion.serializer()` returns the same serializer instance that the model's serialization code uses.